The Material icon getters for date range, new releases, reorder and slow-motion video, together with their cached vector fields, still sit in the library-helper AppUiKt. There they are built through opaque path calls on single-letter methods, and the class's header comment says they stay there. That class is meant to hold only helpers over minified library names. Move these icons, and the static fields that cache them, to the AppUiKt in src/main/java, next to the other readable helpers. Every icon must keep its name, size, fill and geometry, and callers must still find the same public getters and fields there.

Right now the helper AppUiKt declares seven public static f_2 fields: dateRangeIcon, cachedIconD, newReleasesIcon, reorderIcon, slowMotionVideoIcon, cachedIconH and cachedIconI. It also has four lazy getters: getDateRangeIcon, getNewReleasesIcon, getReorderIcon and getSlowMotionVideoIcon. Each getter returns the cached field if it is already set. Otherwise it creates an x0.e_2 builder with a "Filled.*" name and 24×24 dimensions, fills a C9.o0_2 path with calls like r, p, o, w, l and j, adds it with a U_2 fill over v_2.b, stores the result and returns it. The header comment lists "the icon getters" among the things that stay in this file. That is what I want to change.

These icons are plain vector data, not library plumbing. Reading them through one-letter method names makes them hard to review or correct. The src/main/java AppUiKt already holds castIcon and favoriteIcon as ImageVector, so that is where these belong. I'll declare the same seven fields there as ImageVector and bring the getters across. There they use PathBuilder's named calls: moveTo for r, lineTo for p, horizontalLineToRelative for o, verticalLineToRelative for w, curveToRelative for l, and close for j. The remaining letters probably map the same way: q to lineToRelative, k to curveTo and t to a relative reflective curve. I'll check each one before relying on it. The fill becomes Colors.solid(r0.v_2.b), and the path goes in through path.getNodes().

I could have left the getters here and only renamed things in place. But this file's whole purpose is to keep minified-name helpers apart, and a split copy would leave two homes for the same icons. So I'll move all of it and leave a one-line comment where the fields were, pointing to src/main/java, and rewrite the header comment to match.

The main thing is that the geometry comes across exactly. That means every coordinate, every relative versus absolute choice, and the A1.d_2.p / A1.d_2.n and Q.a_2.q helper calls, which now receive the PathBuilder. SlowMotionVideo draws the same subpath starting at 13.05, 9.79 three times in a row. It's unclear why, but I'll carry it over unchanged so the icon renders exactly as before. The unused defaultFillType local is harmless either way. Lazy caching keeps its current behaviour: two threads racing at first use could each build a vector, and one write wins. Nothing depends on identity beyond that.

I also need to check other code. Getters for cachedIconD, cachedIconH and cachedIconI don't live in this file, so whatever reads or writes those fields needs a look now that they are ImageVector on the other class. Any caller that referenced these fields or getters through this AppUiKt, or depended on the f_2 type, has to resolve against the src/main/java one. The imports of U_2, v_2 and C9.o0_2 here may become unused if nothing else in the file needs them, so I'll check that too.

A test should call each of the four getters twice and assert the second call returns the same instance. It should assert the names "Filled.DateRange", "Filled.NewReleases", "Filled.Reorder" and "Filled.SlowMotionVideo" and the 24-unit default and viewport sizes. Most importantly, it should compare each icon's path node list against the expected sequence, so a swapped relative or absolute command or a mistyped coordinate fails instead of quietly distorting the icon.